In CdnRetryInterceptor, when a CDN response fails, either because a cached CDN response came back with an error or because a host has too many logic failures, the interceptor throws a RetryException and abandons the response without closing it. That leaks the connection or body on every such retry. Each failed response should be released before the retry starts, so the client doesn't pile up unclosed responses.

The interceptor has two similar blocks, and each has two early-exit paths that throw RetryException after the response is already in hand. In the first, hasCdnHeader is true: it clears the cache and throws "request cache fail". In the second, the per-host currentCount is above 20 and it throws "request max logic fail". Nothing in these paths closes the response. Once the exception propagates, the caller never receives that response, so nobody else can close it. OkHttp then keeps the body and connection open and probably logs a leaked-response warning.

The fix is to call response.close() right before each of the four throws. Building the exception message still reads response.message after the close, but that only touches the status line, not the body, so it keeps working. I'm not wrapping the whole block in try/finally, because the success path returns the response to the caller and must leave it open. Other paths that throw or retry may need the same check. A test should hand back a failing response with the CDN header and confirm the body is closed when the RetryException comes out.